In the edit-trip screen's dependency wiring, three interactors are declared under unrelated types. The bindings keyed as GetTripPoisInteractor, GetSingleTripInteractor and WriteExperienceInteractor return and expose DataLoader, AlbumLoader and DismissActionContract instead. The same mismatch runs through the module, the presenter's injected fields and the generated adapters, and it shows up in the trip preview module too. The string key and the value type should describe the same thing, so the graph reads correctly and a cast can't quietly pass a different object. Behaviour at runtime should not change.

Right now EditTripActivityModule's provide methods for the trip-POIs, single-trip and write-experience interactors return DataLoader, AlbumLoader and DismissActionContract. The module adapter mirrors that. ProvidesGetTripPoisInteractorProvidesAdapter extends ProvidesBinding<DataLoader>, ProvidesGetSingleTripInteractorProvidesAdapter extends ProvidesBinding<AlbumLoader>, and ProvidesWriteExperienceInteractorProvidesAdapter extends ProvidesBinding<DismissActionContract>. Their javadoc, however, quotes the keys "com.evsavel.app.features.trips.trips.interactors.GetTripPoisInteractor", "...GetSingleTripInteractor" and "com.evsavel.app.features.trips.edit.interactors.WriteExperienceInteractor". Some get() bodies even carry comments like "Exposed as AlbumLoader". So the key names one type and the generic parameter names another.

That is the real problem. Lookup goes by string key, and the consumer then casts, as EditTripPresenter$$InjectAdapter does with (Binding<DataLoader>) linker.requestBinding(...GetTripPoisInteractor...). The cast is unchecked, so nothing ties the value to the key. The wiring only works as long as whatever sits behind each key happens to be usable as the declared type. Anyone reading the presenter sees a DataLoader field named getTripPoisInteractor and can't tell what it is.

The fix I want is to make the declared type match the key everywhere. Each binding becomes GetTripPoisInteractor, GetSingleTripInteractor and WriteExperienceInteractor. I'd rather not go the other way and rename the keys to match the odd types. The keys already name the interactor interfaces, the Impl classes (GetTripPoisInteractorImpl and the others) are named after them, and the provide-method names say the same. Moving the types is the smaller and more truthful change. I keep the keys, setLibrary and attach logic as they are, and each get() still delegates to module.provideXxx(interactorImplBinding.get()). I also update the javadoc links and the "Exposed as" comments so they stop naming the old types.

For this to compile, the provide methods in EditTripActivityModule must return the new interface types. The Impl classes probably need to implement those interfaces directly, and I should confirm that before relying on it. The presenter's @Inject fields for getSingleTripInteractor and getTripPoisInteractor change type. Both fields and both casts in the inject adapter follow. The write-experience binding needs a look at whoever injects it, since the presenter fields listed here don't include it. Call sites that use DataLoader or AlbumLoader methods on those fields may need adjusting if the interface signatures differ.

TripPreviewActivityModule has the same single-trip binding, also typed AlbumLoader under the GetSingleTripInteractor key. It has to change in step, or the two providers for one key would disagree on type. Its comment calling out the mismatch becomes obsolete and goes. Other bindings in this adapter, such as AlbumDeleter and the other unnamed imports, keep their current types. Fixing those is a separate job, and I shouldn't widen this one.

For tests, I want the EditTrip and TripPreview object graphs to build and inject the presenters without a ClassCastException. The graph should hand back GetTripPoisInteractorImpl, GetSingleTripInteractorImpl and WriteExperienceInteractorImpl instances for the three keys, assignable to the interface types. The presenter flows that load a trip and its POIs should behave as before.